In the DLNA image viewer, the pager loads thumbnails for each page using the file item picked by the activity's current selection, not the page being built. The pager prepares neighbouring pages ahead of time, so those pages get the wrong image's cache entry, and baby-album bench pages may load or skip thumbnails wrongly. Each page should show the thumbnail of its own image, with bench slots in a baby album left empty. That way swiping shows the right picture and no mismatched cached image.

In the adapter's instantiateItem, the thumbnail URL is already built from getImagePath(position), the page index the pager asks for. The file item handed to HSLoadCachePolicy.loadSmallCache comes from getFileItem(), though, which reads HSDlnaImageActivity.this.position, the activity-level index. When the pager instantiates off-screen neighbours, that field still points at the current page, so each neighbour gets the URL of its own image but the file item of the visible one. The null check that decides whether to load at all (the LeftBench/RightBench/Bench slots in the baby album) also looks at the activity's position rather than the page's, so a bench page can end up calling the loader and a real page can be skipped.

I'll pass the page index into getFileItem and use it for every lookup: the bench comparisons, imageOfBabyAlbum.get, itemForOperations.get, and paths.get. Changing the activity field to follow the pager isn't an option, since several pages are built for one visible position and the field probably means "currently shown" elsewhere. A parameter keeps the helper pure for each page. The parameter name shadows the outer field on purpose, so the bodies read naturally. I should check for other callers of getFileItem(). It's private to the adapter, and these two uses in instantiateItem are probably the only ones.

A test should instantiate a page other than the current one and check that the file item given to the loader matches that page's path. It should also check that bench positions in a baby album return null and still add an empty ImageView, and that the index == 1 and paths branches each resolve by page.